The survey loading presenter no longer fits the rest of the lessons list code. The lessons list presenter's members it relies on (its submission queue and retry listener), and the helper types it builds its queued actions from, have been renamed or moved, so this class no longer lines up with what it calls. It needs to follow those changes while keeping the same behaviour: hide or show the loading widget at the same points, queue the same follow-up work with the same codes, and wire the retry button when loading fails or returns nothing.

Right now SurveyLoadingPresenter casts view.presenter to LessonsListPresenter and works through three things on it. The first is the loadingWidget, a RetryView that is also treated as a LoadingView. The second is queue, where it submits an io.sentry.instrumentation.file.d_2 wrapping a function, the value 2 and the presenter. The third is retryClickListener, which it hands to the retry view before calling showFailed. In onEnd it builds a ViewFunction(7), hides the widget, submits, then shows loading again. In the value callback it builds a LessonsFunction(10, view) for a non-empty list.

The surrounding code has moved on. The list presenter now exposes its submission target as pagingAdapter, and the object that should receive retry clicks is lessonsModel. The function and action types live elsewhere now: FeedbackFunction in app.feedback, ActionDispatcher in app.dorneno, and the queued wrapper is PendingAction in app.list.holder. The d_2 name from a sentry file package was always unclear in this spot. Other callers are getting the same treatment; FavoritesViewModel and LoadingAction now refer to host, shouldTrackLastValue and ruleSectionState. So this is a mechanical follow-along. I could try to keep the old names alive with aliases on the presenter, but that would leave two names for one thing. I would rather point straight at the new members.

I must keep the control flow exactly as it is. onEnd still hides, submits with code 2, and then calls showLoading. onStart still sets the listener before showFailed, so the button works once it appears. In the value path, a null result and an empty list both set the retry listener and show the failed state, and the empty case returns early. The existing comment says lessons are stored before the empty check, and that ordering stays. The constructor arguments 7 and 10 and the second argument 2 also stay. I still need to check that lessonsModel really implements the retry listener interface that setRetryClickListener expects. I also need to confirm that PendingAction takes the same three arguments d_2 did.

A test should cover three cases with a stub presenter. For a null or empty list, the retry view gets lessonsModel as its listener and shows failed, and nothing is submitted. For a non-empty list, the widget is hidden and exactly one action reaches pagingAdapter. For onEnd, the calls run in order: hide, then submit, then showLoading.